The smoke renderer has no way to react to the template's events. When the frame processor cuts the person out, the tile grid should appear from that moment, once per trigger. When the action check starts, the renderer should go back to waiting, with no grid or smoke, so the next cut-out can trigger it again.

SmokeRenderer already tracks handActive, startTime (in seconds since startTimeNanos) and a particles list, and it has onNoHands to drop back to a waiting state. What it lacks is an entry point the template can post on the GL thread when the person is cut out. I'll add a trigger method that returns early if handActive is already true. Otherwise it sets handActive, stamps startTime from SystemClock.elapsedRealtimeNanos relative to startTimeNanos, and clears particles so the grid starts fresh. Repeated cut-out frames therefore won't restart the animation. For the action check I'll just delegate to onNoHands rather than duplicate its reset. I'm assuming it clears handActive and leaves no grid or smoke, which still needs a look.

The caller in the template fragment has to invoke both methods on the GL thread. A test should pin down the behaviour. The first trigger sets handActive. A second trigger leaves startTime alone, which can be checked by setting it to -1 and seeing it unchanged. The action check clears handActive, and a later trigger re-arms it with a non-negative startTime.